When the startup page saves the URLs fetched from the server, the share-message URL is written over the video-record URL. As a result the video-record link is wrong, and the share-message link is lost whenever the app falls back to its cached values. Both URLs need to be stored and restored separately.

StartPage stores each server URL through PreferenceUtils. For share_message_url it calls saveVideoRecordUrl, so the value lands under the video_record_url key. The real videoRecord value saved just before it is overwritten. In the fallback branch, where cached values are read back, videoRecord picks up the share link and share_message_url is never loaded at all. PreferenceUtils has no key or accessors for the share link, which is probably why the wrong setter got used.

I'll add a share_message_url key to PreferenceUtils with a save and a get method, following the pattern of the help URL: putString then commit, and getString with a null default. Then StartPage calls the new setter when saving and assigns from the new getter in the fallback branch. Reusing another key is not an option because every URL key already holds its own URL. If nothing was ever saved, the getter returns null, so callers of share_message_url probably still need a null check. A test should save distinct video-record and share URLs and confirm that each getter returns its own value.